The home-screen article redirect still calls the old ArticlesApi object. The API layer is being reworked, and the article, coupon and charity redirects should all use the updated API access points so the redirect code builds and behaves consistently against the new API surface.

ArticleHomeRedirect validates an article in toDoInBackground by calling ArticlesApi.getArticle(articleId) inside a try block. If that call returns without throwing, it switches to the UI thread and calls redirector.goToArticle(articleId). The articles package now exposes a lowercase articlesApi accessor. The coupon and charity redirects are moving to couponsApi and charityApi in the same way, so this reference has to follow. I only swap the import and the receiver. getArticle(articleId) keeps its synchronous, throwing shape, so the try block and the doInUiThread hop can stay as they are. Unlike the coupon and charity calls, no callback parameters need renaming here.

I still need to check that articlesApi.getArticle keeps the same signature and still throws on a missing or invalid article, because the catch path depends on that. A test should confirm that a valid id still reaches goToArticle and that a failing lookup does not.